The advanced task search's assigner filter does not filter by the assigner it is given. Searching with a specific assigner's user ID should return only missions that person assigned, so the filtered list and its count match what that assigner really handed out.

In WorkRulesTest, the assigner check builds parameters with buildTaskAdvancedSearchParams, passing "1" as the assigner argument. It then sets isCount to 1, calls missionAction.findMissionByCondition, and expects a count of "2". The neighbouring "completed" case passes "0" in that slot, so "0" probably means no assigner filter. "1" is probably treated as "some assigner" rather than a real user, which is why the count came out right without naming anyone. Once the search really compares the assigner column against the given ID, "1" matches no fixture user and the test no longer says anything useful.

I will keep the expected count of "2" and pass the ID of an assigner who owns exactly two missions in the fixture data, 148842. That pins the filter to a real ID. The condition-building and query code in the other files still needs a look to confirm "0" still means "no filter". A further case with an unknown assigner ID that expects zero would be worth adding.